The stored-data TCP records all hand-roll UUID encoding and decoding as two raw longs, each in its own way. Examples are the descriptor helpers in GetBase, PutLatestData, and GetSequenceNumberV1. This repetition is easy to get wrong and hard to keep consistent. Every record should read and write UUIDs through one shared utility, and the bytes on the wire must stay exactly the same.

Today putDescriptor writes the event UUID as most- then least-significant long, then the race UUID the same way (with NIL standing in for null), then the int type. getDescriptor rebuilds each UUID with new UUID(b.getLong(), b.getLong()). Java evaluates arguments left to right, so the order is correct, but it is subtle and the same code is repeated across records. I'll switch these to SerializationHelper.putUUID and getUUID from the util library. That helper probably already writes most-then-least significant bits, and I need to confirm this so the encoding doesn't change. Writing a local static helper in GetBase would not reach the Put* classes or GetSequenceNumberV1, which don't share that base.

The NIL-to-null mapping for race stays where it is, because the helper should only deal in plain UUIDs. Read order has to remain event, race, then type. PutLatestData and GetSequenceNumberV1 change the same way and drop their java.util.UUID imports. GetBase still uses UUID for NIL. A round-trip test should encode a descriptor with and without a race and decode it back to an equal value. It should also compare the bytes against the old hand-rolled layout.